Several helper classes that the web-view JavaScript bridge depends on have had their public members renamed. These include the camera-source listener handling, the smile and wink detector tuning fields, the media utility helpers for deleting paths and logging errors, and the sticker pool. The bridge still uses the old names, so it no longer builds. The bridge should compile again against the current helper APIs. The methods the web page calls must keep their names, arguments and behaviour, so nothing changes for the page.

The bridge currently keeps two per-slot detection registrations on the activity, `audioPipeline` for slot 0 on the back camera and `videoPipeline2` for slot 1 on the front camera. When asked to reconfigure, it compares the existing registration's stored format and interval with the requested `image_format` and `interval`. If `image_format` is negative or either value differs, it detaches the old registration from its camera source and clears the field. If `image_format` is non-negative, it then builds a new registration wrapping either an `InsetsView(4)` or a `FaceResultHandler(5)` and attaches it. All of this is written against a pipeline type, its `imageFormat` and `interval` fields, and `addPipeline` and `removePipeline` on the camera source, and those names are gone.

The fix is a caller-side migration. The registration type is now `ListenerRegistration` under `face.gesture`, and the camera source exposes `addListener` and `removeListener`. The two stored values are now `priority` and `threshold`. I pass `image_format` and `interval` in the same constructor positions as before and compare `priority` against `image_format` and `threshold` against `interval`. Those field names don't obviously describe a format and an interval, which is unclear. I should probably confirm in the registration class that the constructor order still matches these fields before relying on it. I'm not changing the surrounding control flow. An unlisted `slotId` still falls into the front-camera branch when creating, as it does now. I'm not touching that here.

The preference setters write straight into static tuning fields. The smile ratios now go to `SMILE_MIN` and `SMILE_RATIO`. The kiss ratios go to `OPEN_MIN` and `OPEN_RATIO`. The open-mouth limit goes to `OPEN_LIMIT`, and the wink ratio goes to `WINK_RATIO`. The star-condition fields keep their current names, so those assignments stay as they are. It's worth a look at whether the detectors still read these statics live rather than caching them at construction. If they cache, a runtime call from the page would silently stop taking effect.

On the media side, recursive deletion of the sticker folder and of an extracted file now uses `deleteQuietly`, and the two catch blocks around the Berty bridge call `logException` instead of `recordError`. Each deletion call already sits inside a try/catch that prints the stack trace, so a non-throwing delete doesn't change how failures surface to the page. The Berty capability fallback still builds the same placeholder JSON and base64-encodes it after logging. The sticker pool lookups become `hasSticker` and `loadSticker`, each keeps the same arguments, and `loadSticker` still gets a `StickerProgressListener`.

The sticker downloader already needs the same delete rename, since it calls the old `deletePath` when it rejects out-of-folder entries, fails mid-extract, or ends with an empty archive. That is being moved to `deleteQuietly` alongside this work, so both callers agree on one helper. Other callers of the renamed members may exist elsewhere in the project. A full build will list them, and I'd sweep for the old identifiers rather than trust this file alone.

A test should cover reconfiguration: same format and interval keeps the existing registration, a changed value swaps it, and a negative format removes it and leaves the slot null. It should also check that each preference setter writes the value into the intended detector field, so a swapped from/to pairing would be caught. The sticker existence check and download entry points should still reach the pool with the name passed in.